In AdvertTargetActivity, the anonymous IRequestStatusListener gives its callback parameters confusing names. "start", "success" and "statusCode" all hold the request code, and "resopase" is a misspelled response. Rename them so the callback is readable. Behaviour must not change.

The listener set on mAdvertDao has three callbacks. onStart takes an int named start, onSuccess takes an int named success and a BaseBean named resopase, and onError takes a VolleyError and an int named statusCode. Going by how the three are paired, the int is probably the same request code in every callback. The names suggest three different values, and in onError one could easily read it as an HTTP status. resopase is just a misspelling. None of the ints are read anywhere in these bodies. Only resopase is used, in the cast to GDTTargetContent.

I will rename the ints to requestCode everywhere and resopase to data, and update the cast to match. These are parameter names in an anonymous class, so nothing outside this block refers to them and no other file needs to change. I should still check that the interface declares the int as a request code in all three methods. The bodies stay the same, including the catch that calls the failure path and the setFailStatus call in onError. No test is needed beyond confirming that the file still compiles.